Running the JavaMail examples (JMTest and MailService) may leave connections to the SMTP server open after the mail is sent. The existing test only checks that the mail arrives. Every open connection should be closed once sending ends, so repeated runs don't pile up sockets on the mail server.

Today mailReachesTheSMTPServer runs examples.javamail.JMTest and MailService and then only checks the inboxes: one more mail for the sender, with the subject "Nothing Important.". A program that connects, sends and never closes its transport still passes. The likely cause is in how those examples open and release their SMTP session, probably a connect with no close in a finally block. I still need to look at the examples to find where the close is missing, and fix it there.

To pin this down, I count this machine's established client connections to port 25 before and after the two runs, and require the counts to match. Reading /proc/net/tcp and tcp6 is simpler than adding a socket-tracking library. I match a remote port of 0019 with state 01, so server-side sockets are not counted, and neither are TIME_WAIT entries left after a proper close. This ties the test to Linux. It can also flake if another process opens an SMTP connection during the run, which I accept for this setup.